The list adapters' click handlers give their locals misleading names. `tempStr` and `apiType` in ListViewItem3Adapter, and `moredatas`, `apiUrl`, `data`, `data1` and `oId` in the sibling adapters, actually hold an itemId, its config key, or an action. I want names that say what each value is, so the click-dispatch code is readable and consistent across adapters, with no change in behaviour.

In ListViewItem3Adapter the click handler resolves `contentList.itemId` through `StringUtil.getConfigKey`. If the key equals the raw itemId it uses it directly. Otherwise it looks the key up in `map`, or falls back to "". It then passes the result to `util.setOnclick` along with the event. The names `apiType` and `tempStr` suggest an API type and a scratch string, and they hide that these are the itemId key and the resolved itemId. I'll rename them to `itemIdKey` and `itemId`. The code already has the term `itemId` on the model, so reusing it is clearer than inventing another name. I'm not extracting a shared resolver helper here, to keep the change a pure rename.

The same pattern recurs in ListViewItem1Adapter, ListViewItem2Adapter, ScrollPicListAdapter and ThematicAdapter, so I'll rename consistently there too. In ScrollPicListAdapter and ThematicAdapter the current `itemId` holds the key, so it has to become `itemIdKey` before the value can take `itemId`. I need to watch for shadowing, for example the `data` map versus the old `data1` local. No test beyond existing click behaviour is needed, since the arguments passed to `setOnclick` and `getConfigInfo` are unchanged.